Two test bases each carry their own helper that answers the next request to a path with a 500 and no body, and the copies wait for the reply differently. The me-tab copy only accepts a view to tap. Tests need one shared helper that takes any action and reliably lets the failed reply be handled.

MeTabTest has a private `failing(String, View)`. It sets `StandInServer.failNext`, clicks the view, waits until the server clears the flag, then busy-waits 300 ms of wall time. DynamicTestBase has its own `failing(String, Runnable)`. It prefixes the feed path and calls `pause(300)`. Neither helper advances the main looper, so an error callback posted there may not have run when the test goes on to assert. I'll move one version into AppTestBase that takes a path and a Runnable. After the flag clears and the 300 ms wall-clock wait, it will also idle the main looper for 300 ms.

Taking a Runnable covers both kinds of caller. MeTabTest will pass `view::performClick`. The dynamic tests need activity setup or several steps inside one action, and a Runnable handles that too. The feed tests keep their prefix through a thin `failingFeed` wrapper in DynamicTestBase. Renaming it avoids clashing with the inherited method, so every call site in DynamicFeedTest and DynamicReviewTest has to change. DynamicTestBase's unused `StandInServer` import can go. The existing tests should keep proving what they already check: after a failed reply, no activity has been started and nothing has been finished.